SignUpTypeActivity no longer compiles against the current helper libraries. The Logger and ViewUtils classes now live in different packages, and the StringUtils2 method that returns the app's version code has been renamed. The activity needs to build again and still report the same integer version code to the sign-up presenter.

SignUpTypeActivity imports Logger from logging and ViewUtils from helpers. Its getAppVersionCode calls StringUtils2.getVersionCode(this) and passes the string to Integer.parseInt. The neighbouring activities are moving to lg.Logger and d9.ViewUtils, so those old packages are probably gone. The StringUtils2 accessor now appears to be named getAppVersionCode. I can't tell why the packages are named d9 and lg, but they are what the other screens import. The fix is to follow them: switch the two imports and call StringUtils2.getAppVersionCode instead. The body is otherwise unchanged, and I am not adding a wrapper or a fallback.

Behaviour stays the same. Integer.parseInt still throws NumberFormatException when the version string is not a plain integer, and the existing comment already warns about this. Before trusting the result I still need to check that the renamed accessor returns the same string as the old one. A small test should confirm that getAppVersionCode returns the integer value of the manifest version code, and that the activity compiles with the new imports.